Logging in the search text watcher calls an unreadable utility method, `com.blankj.utilcode.util.e.a`, by its full path. That makes the log call hard to read and out of step with the rest of the code, which is moving to named `LogUtils` calls. The search debug message should go through the readable logging API, and the message text and search behaviour should stay the same.

In `SearchTextWatcher`, once a query is being searched, the watcher shows `searchResultList`, sets the adapter's click listener, logs "Activity: 执行搜索 - '$query'" through the fully qualified `com.blankj.utilcode.util.e.a`, and then calls `viewModel.searchAudioItems` with an `ActivityCallback` of kind 2. The log call has no meaningful name. The other search-path logging in the same package, the result handling in `SynthesizerMultiAction`, is switching from `e.a` to `LogUtils.d`. So this call should match, otherwise one caller is left on the opaque helper.

I'll import `com.blankj.utilcode.util.LogUtils` at the top and use `LogUtils.d` with the same message string. `e.a` probably maps to the debug level, which is why I'm choosing `d` over `e` or `log`. That mapping is worth confirming, since other files use `LogUtils.e` and `LogUtils.log(3, ...)` where the old call differed. Nothing else in this watcher needs to change. A test, or a quick look in logcat, should confirm the same message appears at debug level before `searchAudioItems` runs, and that the search still fires.